Several activities, including the Loading screen, spell out small one-shot steps with throwaway locals. Examples are an Animation held only to start it on the background and a MediaItem held only to pass to the player. This adds noise and imports that are barely used. The code should be tidier with the same behavior.

In Loading, onCreate loads the menu animation into a local Animation a, uses it once in bg.startAnimation(a), and never touches it again. The Animation import exists only for that local. The same pattern shows up in Settings, Splash and Funnel. Funnel, Intro and Menu also have a one-use MediaItem local. I can inline the loadAnimation call straight into startAnimation and drop the Animation import in each file. AnimationUtils stays imported because it is still used.

Behavior is unchanged: the same animation from the same context starts on the same view. The order relative to the Picasso load and the ad calls also stays the same. In Trailer the SurfaceView cast, and its import, can probably go too, because findViewById is generic, so it should infer the parameter type. I'll confirm that it compiles. No new test is needed. A build and a quick look that the background still animates on each screen is enough.